The gifts design-groups adapter takes its subscription container as a nullable parameter typed `b` from `io.reactivex.disposables`. That name is unclear and does not match the RxJava API the rest of the checkout code should use. It should use RxJava's `CompositeDisposable` type so it stays in line with its base adapter.

Right now `GiftsDesignGroupsAdapter` imports `io.reactivex.disposables.b` and declares its constructor parameter as `mDisposables: b?`. It forwards that value unchanged to `GenericDesignGroupsAdapter`. The base adapter, the list fragment base, the forgot-password activity and other classes are moving their disposable holders to `CompositeDisposable` at the same time. Once the base constructor expects `CompositeDisposable?`, this subclass would stop compiling if it still declared `b?`, so it has to move with them.

I only swap the import and the parameter type. I could alias the import so `b` still resolves, but that would keep the unclear name around. The parameter stays nullable and is still passed straight through, so behaviour does not change. Whoever constructs this adapter probably gets the container from a fragment's `mDisposables`, which also becomes `CompositeDisposable`. Any other spots that still mention `b` need a look. The check that matters is that the module compiles and that the adapter, given a real `CompositeDisposable`, passes that same instance on to the base class.